A freshly installed shopping list opens with no categories at all, so new users must create every category by hand before they can organise anything. When the database is first created, it should come pre-filled with the app's default categories, taken from the app's string resources so they can be translated, in the same order the resource lists them.

Today seedDefaultCategories launches a coroutine on the given scope that only calls done() and returns the Job. Nothing is written to the database, so every new install starts empty. I want the database-creation path to insert one category per entry of the default_categories string array. I'll read the names from resources rather than hard-code a Kotlin list, so the defaults follow the device language. Each entry becomes a Category2 with a null id, the name, an empty image, false for the flag and a single-empty-string list. Its position is its index, which keeps the resource order when categories are sorted. The insertion sits in an instance method that takes the CategoryDao and the name list, so a test can drive it with a fake DAO and no Context. The companion populateDefaultItems does the resource lookup and the DAO fetch. A null context, database or DAO just inserts nothing, and an empty array does the same.

The function now returns Unit instead of a Job. It also ignores the callback, which I mark unused but keep so the signature callers pass stays valid. I still need to check the caller, probably the database callback's onCreate, and confirm it neither keeps the Job nor relies on done() running. A test should pin down three things: the order of inserted names, positions 0 through n-1, and the field values. It should also confirm that seeding happens on creation only, not on every open.